Our custom views read their XML attributes through a hand-kept StyleableAttrs holder instead of the resource-generated styleable arrays. That table can drift from the declared attributes and duplicates what the build already generates. The views should read their attributes straight from the app's own styleable resources.

Right now CustomCalendarView's constructor calls obtainStyledAttributes with StyleableAttrs.CustomCalendarView, then reads cellHeight from index 1 and cellSpacing from index 0, and recycles the array. The same pattern appears across the widget package. CustomCalendarLayout and WeekTitleView also use the calendar set. CYTextView, CustomNumberPicker, CustomGridView, MultipleElemRelativeLayout, CircularView, EllipsisTextView, HVLinearLayout and FixedStartEditText each use their own set. I want all of them to use R.styleable.CustomCalendarView and the matching R.styleable entries. Then the attribute arrays come from the declared resources and stop depending on a separate table.

The risky part is the hard-coded indices. They stay as they are, so the order of attributes in each declare-styleable has to match what the code expects. Here that means index 0 is spacing and index 1 is height. I still need to check that order against the declared resource. Files that already import com.solrono.doctor.R only lose the StyleableAttrs import. The rest swap that import for R. Once nothing references StyleableAttrs, it can probably go. A test should inflate each view from XML with its attributes set and check the values it reads, such as cellHeight and cellSpacing.